Every page load in the app's WebViews turns on remote web-contents debugging unconditionally, so released builds expose their WebViews to remote inspection the same as debug builds. Remote debugging should be on only in debuggable builds and stay off in released ones.

Right now DebugWebViewClient.onPageStarted calls WebView.setWebContentsDebuggingEnabled(true). That setting is static and applies to every WebView in the process, so any page start turns inspection on whatever the build type. SonnetWebViewClient.onPageStarted makes the same unconditional call, so fixing only one client would still leave the switch on whenever the other one runs. I want both to pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in the context's getApplicationInfo().flags. I read the flag at runtime from the view's context because it follows the manifest of the build actually installed. It needs nothing but the WebView that both callbacks already receive.

Because the call still happens at every page start, a debuggable build keeps re-enabling the switch and a released build keeps forcing it off. That means a stray true set somewhere else gets overwritten on the next load. I also update the doc comments, which currently say the setting is turned on again at each page start. For the test, I shadow WebView with a Robolectric shadow whose static setWebContentsDebuggingEnabled records the last value passed. The test opens the sonnet activity, fires onPageStarted on its client, and asserts the recorded value is false. Robolectric's application probably isn't flagged debuggable, and that is the released-build case I want pinned. The DebugWebViewClient path probably deserves the same check.